The detail screen tests describe "Sort A-Z" as ignoring letter case, so "Apples" lands between nothing and "bread". The sort compares names exactly as stored, though, so a name starting with a capital comes before every lower-case name. The tests should state that real behaviour: a capitalised item ("Bread") is listed before lower-case ones ("apples", "milk"), both right after sorting and after the screen is reopened. A test that expects case-insensitive ordering should no longer claim it.

The UI test sortingOrdersItemsByName adds "milk", "Apples" and "bread" and expects "Apples", "bread", "milk", which holds whether or not case is ignored. The unit test sortOrderIgnoresCaseAndRenumbersFromZero calls sorting.SortItemsUseCase directly with the same three names and asserts the same case-insensitive order, plus that order is renumbered 0, 1, 2. Since the sort is meant to compare names as they are, neither test's data can tell a plain sort from a case-insensitive one. I'm changing the tests, not the sort, and SortItemsUseCase probably already compares plainly, but I still need to confirm that.

I'm choosing data that makes the difference visible. I lower-case "apples" and capitalise "Bread". Under a plain comparison "Bread" sorts first, while a case-insensitive sort would give "apples" first. The expectation becomes "Bread", "apples", "milk", and the name becomes sortingOrdersItemsByNameWithCapitalsFirst. A short comment explains why a capital leads, so nobody "fixes" it back. The check after reopen, which compares positions in screen(), follows the same order, so the sort is pinned as saved, not just drawn.

I'm dropping the direct unit test rather than rewriting it. Its main claim, ignoring case, is the one that is now wrong. Dropping it also loses the check that order is renumbered from zero. I need to look at whether another test still covers that. If none does, I should keep a small test for renumbering on its own, with no case-insensitive assumption.